Adapters and helpers across the app fetch their AppComponent through a ComponentProvider.get helper. Several different imports of that helper exist (components, component, injection, entrypoints, app.entrypoint). The lookup should go through Hilt's standard entry point API instead, so every caller resolves dependencies the same way.

In ContactListAdapter, initUtils calls ComponentProvider.get(activity, AppComponent::class.java). It then reads farmerService, sessionManager and timeHelper from the result into shareContentUtils, userPrefs and deviceUtils. The same lookup appears in other adapters and helpers, but the ComponentProvider import comes from a different package in different files. That makes it unclear which wrapper is authoritative. Some files also use an unclear f_2.e helper to find the activity. Hilt already provides EntryPointAccessors.fromActivity with the same activity-plus-class shape. Calling it directly removes the wrapper layer and leaves one consistent path.

For this file I only swap the import and the call. The activity argument and the fields read afterwards stay as they are. The fromActivity lookup probably needs AppComponent to be an entry point installed in the activity component, so that still needs checking. The other adapters, LinkClickableSpan and AudioMediaPlayer get the same swap, and f_2.e becomes FragmentComponentManager.findActivity. A test should check that binding a contact item still resolves these utilities from a Hilt activity.